Queued pages on the crop screen can come out wrong. If several pictures are picked and the user saves pages faster than the background worker cuts them, a page may be cut with the corners chosen for a later page rather than its own. With storage unavailable, the import screen and the crop screen should both tell the user the storage is not ready and save nothing, but today the message can fail to show. Opening the crop screen with no pictures should just close it, not crash. All of this needs tests so it stays fixed.

The crop screen's click handler pushes the page index, rotation and source path onto three parallel lists, and one worker thread takes entry 0 from each. The corners are not queued with them. The worker reads the app's current corner data when it gets to a page. By then the user may have moved on and changed it. The order goes like this: save page one, pick the full picture on page two, save, and the worker cuts the earlier pages with page two's corners. I plan to queue the corner array with the other three. The take-from-the-front step and the check-and-set of isbigRunning both go under one lock on idlist. That way the four entries always move together, and a click that lands as the worker drains the last entry cannot leave a page stranded or start a second worker. Wrapping each list as a synchronized collection is not enough. It guards each list alone, not the four as a set, and not the running flag. Two pages cut within the same second would also share a cache file name, so the name gets the page index.

The test has to force the race every time. The worker writes a database row for each page. Holding a transaction open on the main thread should stall it at the first page's row while I queue all three. Then the later pages are cut only after the corner data has changed. The helper that draws test pictures is fixed at 400 by 600 with a hard-coded rectangle. I give it width and height and place the light page at 15% and 85% of each side. The middle picture is 200 by 300, which fits the screen unscaled while the others do not. Its corners, picked with the full-picture button, are then in a different scale from its neighbours'. The saved second page should be 200 wide, and its far corner should be the dark margin. If the corners of a scaled picture were used, that corner would probably sample outside the image and come out near black. That is why I check that the red channel is above 34 rather than just that it is not white.

The page-name check only accepts suffixes ending 000 or 001. With three pages in one document the third probably ends 002, so the pattern needs to take 000 through 002.

For missing storage, ExcessiveActivity's save runs on its worker thread and shows the "not ready" toast from there. That thread has no looper, so the toast goes through runOnUiThread. The test unmounts storage, imports one picture, and waits for the screen to finish. It then expects the latest toast to be the sdcardnotready string and the new document folder to be empty. Next it clears started activities, resets toasts, and does the same through the crop screen, checking the second document folder. The crop screen's own path for this still needs a look to be sure it toasts on the main thread too.

When the picture list is null, onCreate calls finish() but carries on and reads the list's size. A return after finish() is the fix. The test builds the activity with nothing picked, creates it, and asserts it is finishing. It destroys the screen afterwards so nothing leaks into later tests.

The test also needs BitmapFactory to decode the saved page, SQLiteDatabase for the held transaction, ActivityController for the bare activity, and ShadowToast.